The toolbar singleton that owns the shared mnemonic and keystroke tables, the disabled rule and the user text field has a name that misrepresents its role. Give it a name that reflects that it manages the toolbar state behind many actions and panels. Every action and listener should resolve against the renamed class so the project still compiles and behaves the same.

DirectChatAction currently builds itself from ChatToolbar's static mnemonicChars and keyStrokes at DIRECT_CHAT_INDEX. It registers ChatToolbar.getInstance().disabledRule as a rule. The same class is reached from RemoveAction, AddFavoriteAction, the row selection and mouse listeners, and FileTransferPanel. That is more than chat, so I am renaming it to ToolbarManager. FlagToggleListener's owner moves to ToolbarManager as well, which probably folds the group-visibility flags into it.

I am doing a plain rename of every reference. A compatibility alias would keep the misleading name alive, so I am not adding one. In this constructor the menu label, the icon, the null tooltip and the index constant all stay as they are. Only the class qualifier changes. Every other caller has to switch too, including the callers not touched so far. A test should confirm that DirectChatAction still receives the same mnemonic and keystroke, and that it is still governed by the singleton's disabled rule.